The banners, including the one on the Mine page, have no image loader that fits our Glide setup, so their pictures cannot be shown through it. The banner should load pictures the same way the rest of the app does, including the skip when the activity is already finishing.

GlideUtils already has a displayImage(Context, Object, ImageView) method. It returns early when the ImageView is null or canLoad(context) is false, which covers an activity that is finishing or gone. Other code, such as the card pager and the chat list, creates an instance and calls that method. The banner library needs a subclass of its com.youth.banner.loader.ImageLoader passed to Banner.setImageLoader. The existing method's signature appears to match that loader's abstract method, so I can have GlideUtils extend ImageLoader and mark displayImage with @Override. That is better than adding a separate adapter class that would only forward the call.

Existing callers keep working, because they already create GlideUtils with new and call displayImage. I still need to check that ImageLoader has no other abstract method to implement, and that any createImageView default suits us. The banner setup, probably in MineFragment, then passes a GlideUtils instance. A test should confirm that the banner shows its images and that nothing crashes when the host activity is finishing.